Activities in the app launch Settings and the information dialogs with hard-coded request codes (9904, 9905). The same numbers are copied across many screens, so a typo or clash goes unnoticed and onActivityResult matching is fragile. Each launched activity should own its request code, and callers should use it.

In this activity, the settings menu item starts SettingsActivity with startActivityForResult and the literal 9904. showInformationDialog-style code starts InformationDialogs with 9905. HomeActivity, FeedReadingViewActivity and SupplementalMaterialViewActivity repeat those same literals. Elsewhere, 9901, 9902, 9903 and 9906 are used for the supplemental material viewer, the image carousel, the video player and subscription management. Nothing ties a number to its target, so any result handler comparing against a bare integer can drift from the launcher. I'll reference a REQUEST_CODE constant on each target class, SettingsActivity.REQUEST_CODE and InformationDialogs.REQUEST_CODE here. That puts the value next to the activity that defines it, rather than in a shared constants holder that every caller has to know about.

The constants must keep the old values, because any onActivityResult that still checks literals would otherwise stop matching. Those handlers probably need a look and should switch to the constants too. A test should confirm that each REQUEST_CODE equals its previous number and that the settings and dialog results still reach their handlers.